The test that checks the dry-run endpoint refuses an unknown processor type builds its request body by hand, escaping newlines and splicing JSON itself. The other dry-run tests don't do this. It should be short and consistent with them, so the assertion about the error message is easy to read.

Right now dryRunRefusesAnUnknownProcessorType calls `call("POST", "/stitch/dry-run", ...)` directly. It builds the JSON body inline: it takes the rule YAML, replaces "\n" with "\\n", and wraps it with `deployment(web)`. Then it asserts the status is 400 and that the body is exactly "stitchRulesYaml[0], Rule dry:x: unknown processor type [nope]". That escaping and wrapping is the same boilerplate the other dry-run tests avoid, probably by going through a `dryRun` helper that returns the response and lets me read it with `.asText`.

I plan to route this test through `dryRun(rule("x", "    - type: nope\n"), status = 400)` and assert on `.asText` with the same message. That only works if the helper accepts an expected status and checks it, so I still need to confirm it takes a `status` parameter, or add one, and that it uses `deployment(web)` by default. I also need to check that `.asText` on a plain-text error body gives back the raw message unchanged. The test should still pin both the 400 status and the exact error wording.